Some calls in the observation-creation screen use bare numbers: an API-level check against 23 and a Base64 flag of 0. Readers must know what these mean. Named platform constants should make the intent obvious, without changing permission prompts or the encoded image strings sent to the server.

Right now `requestPermission` compares `Build.VERSION.SDK_INT` with the literal 23 before asking for `READ_EXTERNAL_STORAGE`. The image-encoding code calls `Base64.encodeToString(byte_arr, 0)` twice, once for `images_String` and once for the log line. `Build.VERSION_CODES.M` is 23 and `Base64.DEFAULT` is 0, so using the named constants changes readability only. I'm deliberately not switching to a flag like `NO_WRAP`, even though the flags parameter invites it. That would drop the line breaks `DEFAULT` inserts and change the strings the server receives. The `replace(" ", "+")` in the log and the `>=` boundary stay as they are.

The same cleanup fits the other files that use bare values. `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`. Volley retry arguments become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Those should be checked to equal the old 1 and 1 so the timeout comments there stay true. A test should confirm that the encoded output for a fixed bitmap is byte-identical and that the permission request still fires on API 23.